The TurnList screen carries noise that the IDE and lint keep flagging. There is a redundant cast on a findViewById result and a fully qualified reference to its own nested runnable class. Tidy these so the code reads cleanly and matches the cleanup going on in the other activities, with no change in behaviour.

In init(), TurnList casts the findViewById result to ListView before storing it in listView. With the generic findViewById the return type is inferred from the assignment target, so the cast only adds clutter and a lint warning. The runnableCode field also spells out its type and constructor as com.melrevio.mac30driver.TurnList.MessageRunnable. Inside TurnList, MessageRunnable already resolves to that inner class, so the plain name refers to the same thing.

I'm dropping the cast and using the simple name. That keeps the field and its instance exactly as they are. The one-instance, self-reposting reload loop stays the same, as does the GONE visibility set on the list. The same cast cleanup runs through ChatActivity, BlockActivity and LoginActivity. The change is purely at source level, so there is no new behaviour to test. What matters is that the code still compiles and that the list still reloads on schedule.